Serializing an AnimSet to JSON crashes with a NullPointerException when any of its alpha, scale, rotate or translation info lists holds a null entry. Serialization should succeed and keep each null slot in place, so the list length and positions survive the trip.

Right now the toJson logic in AnimSet walks alphaInfos, scaleInfos, rotateInfos and translationInfos when each list is non-null, and calls info.toJson() on every element. The list itself is null-checked, but its entries are not, so a single null element throws and aborts the whole serialization. I could skip null entries, but that would shift indices and change the array length. If consumers probably match entries by position, that silently corrupts the data. Instead I will put a null into the JSONArray for a null element and call toJson() otherwise.

The same guard goes into all four loops, since they share the pattern. I should still check how the matching parse code, probably in a fromJson method, handles a JSON null entry, and whether JSONArray.put(null) keeps the slot. A test should serialize lists with null entries at the start, middle and end. It should check that no exception is thrown, that array lengths match, and that nulls sit at the same indices.